The coupon list adapter in the new-user flow still binds its views through an opaque helper, `viewbinding.a_2`, with calls like `a_2.a(this, R.id.price_view)`. It also inflates its item layout with a `layoutRes` argument that no longer matches the current `inflate` extension. The adapter should use the project's named view-binding delegates and the current inflate signature, like the other screens now being updated. Nothing the user sees should change.

`CouponAdapter` builds each `CouponViewHolder` by inflating `R.layout.layout_new_user_coupon_item` through `parent.inflate(layoutRes = ...)`. The holder gets `priceView`, `descView` and `unitView` through `a_2.a(this, id)`. It is unclear from that call what it does or what receiver it expects. Sibling code is moving to named helpers: `bindView` for a layout, `bindActivityView` for an activity, and `inflate(id = ...)` in `NewUserStyleAdapter`. This class needs the same treatment or it will stop compiling against the renamed API.

For a view holder, the matching delegate is probably `bindHolderView`. It takes only the id and uses the holder as the receiver, so the explicit `this` goes away. I'd rather use that than `bindView`, because `bindView` is the one used on layout views and a holder is not a view. While I'm in `onCreateViewHolder`, I'll shorten the fully qualified holder constructor to plain `CouponViewHolder`. The holder is still an inner class, so the call works unchanged. The other signatures can keep their qualified types. The lazy lookup of the three ids and `bind(item)`, including the 元/折 unit choice for AMOUNT versus other coupon types, stay as they are. A quick check should confirm that each field resolves to the right TextView on first access, that a missing id still fails loudly, and that the item count still equals the list size.